Across the app, property assignments are still written with redundant parentheses around the right-hand side, such as `ProductFragment.handler = (item)`, `AddressFragment.address = (null)` and `DataTemp.getInstance().listFavorites = (ArrayList(...))`. They look like leftovers from setter-call syntax and make plain Kotlin assignments read oddly. The wrapping should go everywhere it appears, starting with the home screen and covering the other screens and the login case, so the code reads as idiomatic Kotlin. Behavior must not change: the same values go to the same properties before the same navigation calls.

Today the home fragment sets navigation arguments and shared state through companion-style properties, and every right-hand side is wrapped in parentheses. Examples are `CategoryFragment.collection = (category)`, `WebViewFragment.url = (value)`, `RecipeFragment.handle = (item)` and the cleaned handle in `onSuccessProduct`, `onSuccessCollProd` and `onSuccessCollection`. The same style shows up in the address branch when `listAddress` is empty, and in the Gson-backed favorites and checkout loads into `DataTemp`. In Kotlin these parentheses are only grouping. They change nothing, but they read like leftover function-call syntax and will confuse whoever reads this next.

The cause is plain style: nothing depends on the parentheses. So I want the smallest fix, which is to drop the wrapping and keep each expression exactly as it is. I could also move these arguments into navigation bundles or Safe Args, since the code suggests it by setting static fields before `navigate`. That would change how the target screens read their arguments, and it goes well beyond a readability cleanup, so I leave it out.

I have to make sure precedence doesn't shift anywhere. In `value.replace("/", "").replace(" ", "")` the parentheses wrapped the whole chain, so removing them keeps the same call order. For `ArrayList(listFavorite.toList())` the constructor call is already one expression. `null` stays `null`, so the empty-address case still hands the editor a blank address. The comments above these assignments still describe the behavior accurately, so I keep them. I also won't touch the `listFavorite` variable name in the checkout loader, even though it reads oddly there, because renaming it isn't part of this.

The same pattern exists elsewhere, so I apply the same edit there. That covers `DoLoginCaseImpl` for `accessToken`, `WishlistFragment` and `RecipesFragment` for the handles, `PersonalDataFragment` for the null address, and `HelpFragment` for the FAQ URL. Other files probably carry the same wrapping too, and I'll search the project for `= (` on property assignments so the style ends up consistent.

No behavior should change, so tests should confirm equivalence rather than new features. A build that compiles cleanly is the first check. After that, a navigation test should assert that selecting a product, collection, category or article stores the expected handle on the target screen before `navigate` runs. Products should get the slash- and space-stripped form, so "/jugo verde" becomes "jugoverde". An empty address list should leave `AddressFragment.address` null.